Across the launcher, system services are looked up by passing raw string literals such as "notification", "audio", "connectivity", "window" and "input_method" to getSystemService. A single typo in one of these strings compiles fine, returns null at runtime and crashes later when the manager is used. It also makes call sites harder to search and review. We want every such lookup, including the broadcast receiver that handles volume, ringer-mode and unlock/weather events, to use the framework's named service identifiers. Runtime behavior should stay exactly as it is today.

In MultiActionReceiver, the VOLUME_CHANGE branch and the android.media.RINGER_MODE_CHANGED branch each fetch a NotificationManager and an AudioManager from the ControlCenterPanel target's context, using the literal strings "notification" and "audio". The clock case (case 9) gets a ConnectivityManager with "connectivity" before it checks the active network for a weather update. These strings are the values the platform defines for these services, so the code works. What's wrong is that they go unchecked: if one is misspelled, getSystemService returns null, and the later call to isNotificationPolicyAccessGranted, getRingerMode or getActiveNetworkInfo fails with a null pointer exception far from the real cause.

The fix is to swap each literal for the matching Context constant: NOTIFICATION_SERVICE, AUDIO_SERVICE and CONNECTIVITY_SERVICE. I'm choosing the constants over the typed getSystemService(Class) overload because the casts and surrounding code stay untouched, which keeps this a mechanical, behavior-neutral edit. The Class overload also adds an API-level question on older devices that this code clearly still cares about, since it checks Build.VERSION_CODES.N. The constants are compile-time strings equal to the current literals, so nothing changes at runtime. The volume math (level times 100 divided by 255), the ringer-mode handling and the network gating all stay as they are.

The same pattern shows up elsewhere, so the sweep has to cover it too. That includes "audio" in the media control listener, "connectivity" in the network watchers and the mobile data switch, "activity" for memory info, "launcherapps", "layout_inflater", "window" for display metrics and wallpaper suggestions, and "input_method" for hiding the keyboard. Files that don't already import android.content.Context need the import, as the media click listener and DockGesturesInfo do. I still need to check whether this receiver already imports it. Kotlin call sites use Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE in the same way.

Since the values are the same, a test should only confirm equivalence. Sending VOLUME_CHANGE should still update volumeControlBar and mediaVolume from the level, a ringer-mode change should still uncheck notDisturbBox when the mode isn't silent and policy access is granted, and the clock path should still read the active network. A grep for getSystemService(" turning up nothing would guard against any strings coming back.